When reporting a moment fails, the adapter for the moment list still shows a success-style toast carrying the server's error text or a fallback message. A rejected report looks like it went through. The failure should show as an error. Separately, the adapter talks to the event bus and the request client through single-letter calls such as `EventBus.b().c(this)` and `WupClient.a(this)`, which makes register/cancel pairing in `release()` hard to check. Those calls should read by their meaning, matching the named API used elsewhere, for example in `SearchActivity`. The dialog-visibility check in `release()` should also be consistent.

The report flow in the adapter sends an `ry` request with the chosen reason and text. The callback reads the response code, the result code and a `ReportEvilRsp`. On success it logs `music_report_success` and toasts "举报成功". On any failure it picks a message, either `rsp.sMsg` or a fallback, and then calls `ToastUtil.showSuccess(msg)`. That is the visible bug: a failure is presented with the success style. The fix is to call `ToastUtil.showError` there, which matches how the favor and remove helpers report failures.

The rest is readability work that I want done in the same pass, because the constructor comment claims `release()` is the teardown for the bus subscription. With `EventBus.b().c(this)` paired against `EventBus.b().d(this)`, nobody can confirm that at a glance. I'll switch to `EventBus.getDefault().register/unregister`. For the request path I'll use `WupClient.request(...).execute(CachePolicy.ONLY_NET, ...)` and `WupClient.cancel(this)`. In the callback I'll use `onResponse`, `getResponseCode`, `getResultCode` and `getResponse`. `SearchActivity` already uses the callback name `onResponse`, so the named API probably exists on the client. `MomentActionHelper` and `LocalMusicLoader` need the same treatment so the bus and client calls read the same way across callers. The inline comment that references the cancel call has to be updated too, or it will point at a name nobody uses. In `release()`, `confirmDialog` is checked with `isShown()` while `reportDialog` uses `isShowing()`. I'll switch to `isShowing()`, which is probably the right dialog query, though the type of `confirmDialog` still needs a look.

A test should drive the report callback with a SUCCESS transport and a negative code, and with a non-SUCCESS code. In both cases it should assert that an error toast appears with `sMsg` when present, and that the dialog is dismissed. A second test should confirm that `release()` unregisters the adapter from the bus and cancels its pending requests.